Several callback classes in the word-quiz and plan screens have names that do not match what they do. The answer handler built in WordScreenContent and the option-select action in PlanComposablesKt are examples. Give them accurate names so readers are not misled, with no change in behaviour.

WordScreenContent caches its answer callback in the composer. It does this when answerChanged is true or the stored value equals the empty sentinel. The callback is a WordChoiceAction that captures the question, onAnswer, wordState, isChecked, result, voices, prompt, viewModel, hintText and several counters. That covers index, totalCount, correctCount, hintCount, selectedIndex and attempts, plus pendingItems. It is then cast to b8.c_2 and used as onResult. The name points to picking a word, but the class probably handles submitted text input, so the name misleads. PlanComposablesKt has the same problem with SelectOptionAction, which in practice forwards option to onSelect.

I will rename the classes and update every construction site rather than add aliases or wrapper types. The constructor parameters and their order stay the same, so each call keeps its arguments exactly. The cache-and-reuse logic and the b8.c_2 and b8.a_2 casts stay as they are. The comment about WordSpeakAction and ToggleAction needs a check to confirm it still reads correctly. Further call sites elsewhere also need a look. A test should confirm that submitting an answer still reaches onAnswer with the same state, and that selecting a plan option still calls onSelect with that option.